The paging helper in the discover video list fragments is called onMoreClick, but it is not a click handler. It is the single fetch path for initial load, refresh, first load and load-more. The misleading name makes these fragments harder to read. It should be renamed to say what it does, and the same name should be used in all the sibling fragments.

In this fragment, onMoreClick is private. It builds a VideoCateListRequest when categoryKey is non-empty. It is called from onActivityCreated after showLoading, and again from onRefresh after page is reset to 0, from onFirstLoad when the network is available, and from onLoadMore. None of these callers is a click. Its name suggests a "more" button that the UI does not have, and it hides that one request routine serves every entry point. I am renaming it to requestPage. I am not splitting it into separate initial and next-page methods, because the behaviour depends on the current page value and categoryKey, and one method fits that.

This is a pure rename, so behaviour stays the same. That includes the double request on first load that the existing comment notes. The Indonesia list, the Indonesia fragment and the search fragment each have their own method with the same name, so I am renaming those too for consistency. The search one is package-private final, so I need to check for callers outside that class. A compile check plus the existing fragment tests should be enough.